In the goods edit stock grid, with the plus mode turned on, typing a number into a size's stock cell fails when that size has no stock recorded yet. The number should be taken as the new stock, as if the current stock were 0, and saved. At present a freshly created goods cannot have its first stock entered in plus mode.

In the cell binding, the hint is set to the loaded value only when `value != null`. For a size whose stock was never entered, the hint therefore stays unset. In plus mode the text watcher calls `BigDecimal(numValue.getHint().toString())` to add the typed number to the hint. With no hint, `getHint()` is probably null, so the call throws. The focus-loss listener puts "0" into an empty cell and then goes through the same watcher, so it likely hits the same failure. The `try` around `enterNum` probably swallows part of this, but either way the typed value is not stored.

The smallest fix is to treat a missing hint as "0" with `getHint()?.toString() ?: "0"`. That is the right meaning: no stock yet plus 3 is 3. I considered setting a "0" hint whenever the value is null, but that would show a placeholder the user never had. I also update the two comments so they explain the zero fallback. A test should create goods with sizes S and M and no stock, switch on plus mode, type 3 in S, save, and check that the stored `stock_401` for S is "3".